In the settings, Verify phone number opens the onboarding's phone check. Once the SMS code is accepted and the number is verified, that screen goes blank and leaves the user on an empty page with no way forward. After a successful verification the user should be taken back to the settings automatically. This should also work if the code arrives while the app is in the background, in which case the return happens when the screen comes back into view.

Verify phone number in the settings navigates to R.id.verifyPhoneFragment, which is the onboarding's ActivateDeviceFragment. That fragment renders according to the activation step. When the step reaches 90 (verified) it shows nothing, and neither MainActivity nor the fragment pops it. During onboarding the activation flow probably moves on by itself. In the settings nothing is listening for that step. MainActivity owns the NavController, so I'll inject ActivationRepository there and collect its stepState inside lifecycleScope using repeatOnLifecycle(STARTED). When the step is 90 and the current destination is verifyPhoneFragment, I pop the back stack. Checking the destination matters because the repository is shared and may already be at 90 for a user who was verified earlier. Without that check, every start would pop whatever screen is on top. Collecting only while STARTED avoids navigating while the activity is stopped. A StateFlow replays its current value when collection resumes, so a code that arrives in the background still triggers the return once the activity is started again. I'm keeping this out of the fragment because the fragment is shared with onboarding, where popping would be wrong.

The new injected field means the members injector for MainActivity has to assign activationRepository from the component's provider, which brings it to six fields. A test should open Settings, tap Verify phone number, and enter a number. It should then submit a wrong code and expect step 80 with the screen still showing, then submit the backend's real SMS code and expect step 90. Finally it should assert that navigation has returned to the settings destination.